The menu sheet's action slots have generic names like buttonAction, backAction and closeAction. They say nothing about the menu row each one serves, such as the disclaimer row, so the click listeners that call them are hard to read and easy to miswire. Each slot should be named after the menu action it runs.

At present, ButtonClickListener's non-zero kind casts its target to MainBottomSheet and calls buttonAction with the sheet's dialog. Its comment calls this "the confirm dialog's button", and the local is named confirmDialog. But MainActivity binds buttonAction to DisclaimerAction, so what really runs is the menu sheet's disclaimer row. The slot names in MainBottomSheet read like dialog lifecycle hooks and do not describe the menu actions behind them. MainActivity's own comment admits that mismatch.

I am renaming each slot after the action MainActivity binds to it. buttonAction becomes disclaimerAction, and backAction, closeAction and the others get matching names. Here I rename the local to sheet and fix the comment. The defaults stay the same callbacks, so behaviour does not change. DownloadClickListener, SheetClickListener and the bindings in MainActivity need the same renames. Any other reference to the old names, such as layout bindings, still needs a look. A test should check that the non-zero kind invokes the disclaimer slot with the sheet's dialog.